The sample-reader end-page test opens a fixed-format reader and never closes it. Some state the reader's contents hold appears to stay set until the reader is torn down, so it can leak into later tests, such as the library tab test, and make their results depend on test order. Each test should leave that state as a closed reader would.

Right now the test builds the FixedFormatReaderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the reader. The library tab test's comment suggests why that matters: the contents keep a depth value, tocDepth in FixedFormatTocFragment, which seems to be static and is only put back when the reader goes. A reader left open therefore probably leaves that depth in place for whichever test runs next.

I keep a reference to the ActivityController and, at the end of the test, after the buy-button click and its assertion, call pause().stop().destroy(), so the reader finishes its lifecycle the way a real closed reader does. I could reset the field by reflection here too, as the library test does for its own starting state. But taking the reader down properly is closer to real use and puts the cleanup where the state is owned. The library test still sets the depth itself, as a guard against other tests whose readers stay open. This test's existing assertions stay as they are. It only has to leave no reader open.